The soft-info fragment refers to its layouts, views and strings by raw integer resource ids, and so do its ButterKnife annotations and its click switch. The same holds for the generated view binding and for several sibling fragments. These numbers say nothing about which view they mean. They also break whenever the resource table is regenerated and the ids shift. I want every such reference to use the symbolic R constants (ids, layouts, strings, drawables), with behaviour unchanged. That makes the code readable, lets lint and the IDE check the references, and keeps the bindings correct across builds.

Right now SoftInfoFragment binds tvVersion, tvHotLineNum and tvHotLineNum2 through @BindView with bare integers. It inflates its layout and the confirm-call dialog layout by number, looks up the dialog's cancel, confirm and close views by number, and sets the confirm button text from a numeric string id. The @OnClick array and the case labels in onClickView are also literals. The dialog's tv_content lookup already uses R.id, so the file mixes both styles. Nothing ties a number to the resource it names. A reader can't tell which number is the version row and which is a hotline row, and nothing catches a stale value once resources are renumbered.

The fix is to swap each literal for the matching R constant: R.layout.fragment_soft_info and R.layout.dialog_confirm, R.id.btn_cancel, R.id.btn_confirm and R.id.ib_close, R.string.btn_call, and the five row ids rl_version_check, rl_service_agreement, rl_privacy_agreement, rl_hot_line and rl_hot_line2. I'm not adding constants of my own or lookups by name. The R class already exists and gives compile-time checking, so using it directly is the simplest correct option.

The comment above onClickView says these ids must match the views wired in SoftInfoFragment_ViewBinding. So that class has to change in step. Its findRequiredViewAsType and findRequiredView calls need the same R.id constants, and it needs an import of com.privevia.hljairrecharge.R, since it sits in the ui.fragment.mine.other package. findRequiredView throws when the inflated layout lacks an id. If a pairing names an id the inflated layout lacks, the screen fails at bind time instead of misrouting a click. The same cleanup applies to ConfirmBindingCardFragment and BaseDialogFragment, which use the same kind of literals for layouts, views, strings and drawables, and probably to other files as well.

One thing to check is that R ids can still sit in switch case labels. That depends on whether the module's R fields are final. If they aren't, the switch would have to become an if/else chain. Case order doesn't matter. The privacy row must still put page_view 5 in its intent and the service row page_view 4, and each hotline row must still open showCallDialog with the text of its own number view. I have to map each number to the right name. Swapping rl_hot_line and rl_hot_line2, or the two agreement rows, would compile and still behave wrong.

A test should inflate the fragment and run the binding without an exception. It should confirm that clicking rl_version_check calls navigateToPage4, and that each agreement row starts UserOperationWebViewActivity with the expected page_view extra. It should also confirm that clicking each hotline row shows the call dialog with the matching number and the btn_call label on the confirm button.